The text-to-speech editor fragment no longer builds. The dialog helpers, the VIP prompt, the sensitive-word check, the anchor-icon loader, the app release call and the speed screen launcher it uses have been reorganized elsewhere in the app, and its old calls no longer resolve. The fragment should work with the app's current classes and keep behaving as it does now: the same notices, confirmations and messages in the same places, the same VIP prompt before composing, the same sensitive-word check, and the same speed screen. Other screens are being moved to the same classes, so this one is needed to ship.

TTSFragment calls several helpers that have moved. It uses DialogUtils.showNotice for the "clear cache" style notices, both with a callback and with a null callback plus a message when input is cut to maxInputLength. It uses DialogUtils.showMessage for the results of the check button and DialogUtils.showConfirm for the clear-text confirmation. The class DialogUtils is being reduced to two dialogs specific to the single-voice editor, checkSensitive and showPlayCompleteDialog, and its comment says the general forms live in DialogHelper2. So every showNotice, showMessage and showConfirm call here stops compiling. Other screens are changing too: adapters now call AnchorImageLoader.loadAnchorIcon directly, and the user center gets the coin balance from WalletManager. This fragment needs the same kind of update.

I'm mapping each old call to its general form in DialogHelper2. Notices go to showClearDialog, keeping the ClearCacheDialog.DialogCallback arguments unchanged. The truncation notice uses the (activity, null, message) overload, which checkSensitive already calls the same way. Plain messages go to showIKnowDialog(activity, text), which showPlayCompleteDialog also uses. The confirm dialog goes to showButtonsDialog with the same title, body, button labels and callback. I'm not putting thin wrappers back into DialogUtils so the old names keep working. That class now holds only editor-specific dialogs, and other screens are moving to DialogHelper2 directly, so a wrapper layer would just split things again. The DialogUtils import can stay for now. Whether the fragment still uses checkSensitive or showPlayCompleteDialog somewhere needs a look before I tidy imports.

The other moved pieces follow the same idea. The SVIP gate in startCompose keeps its condition, UserManager's isSVipVoicePerson combined with PermissionChecker's isSvip, but opens PayVipDialog instead of VipRequiredDialog. checkTextSafety keeps its signature, including throws Exception, and delegates to SingleSyncActivity.checkTextSafety instead of SensitiveWordChecker.check. That way the check button and any other callers keep the try/catch they already have, and the 0-means-clean contract the button relies on still holds. I should confirm that method is static, returns the same int meaning, and does not show its own dialog, or the check button would produce two dialogs. The anchor icon loads through the ViewUtils class in the account package instead of ViewUtilsKt. stopSynthesis calls release through MyApplication.getInstance() because it is now an instance method. The speed entry calls SpeedActivity.start5. That name is unclear, so I need to check it opens the same speed screen with no extra arguments or side effects.

There are a few edge cases. The truncation notice fires from a text watcher after setText, so passing null as the callback must be accepted by showClearDialog. The checkSensitive usage suggests it is. The two showClearDialog calls inside runOnUiThread stay on the UI thread as before. In stopSynthesis, release still runs before the isPlaying check, so stopping when nothing is playing still releases.

Beyond this fragment, the other files are migrating in the same way: the adapters, the user center with its ClipboardHelper and initStatusBar changes, and the new export manager that also shows its dialogs through DialogHelper2. Any remaining caller of the removed DialogUtils methods or of the old loader paths will probably fail to build the same way, so I'll search the project for showNotice, showMessage and showConfirm.

For testing, the build is the first gate. Beyond that, a test should pin down the user-visible behavior. An empty input on the check button shows "请输入合成文本". A clean text shows "未检测到敏感词" and a flagged one shows the modify prompt. The clear button asks before clearing and clears only on confirm. Input longer than maxInputLength is cut to that length and the truncation notice appears. A non-SVIP user with an SVIP voice gets the pay prompt and composing does not start. The speed entry stops playback and opens the speed screen.